When a player throws the Golden Dagger and then changes world before it lands, the flight check compares locations in two different worlds, which probably errors, and the dagger may never come back. A thrower in another world should end the flight and get the dagger back.

Each tick the flying stand first looks for a hit. On a hit it removes the stand, clears the player from asMap and list, and cancels the task. It then breaks out of the loop, so execution still falls through to the 30-block check. That check calls distance between the stand and the player. Bukkit probably refuses to measure distance across worlds, so a thrower who leaves the world breaks the task and the dagger stays out of the inventory. I will check for a different world first and treat it like going past 30 blocks. Putting it first in the condition means distance is never called across worlds. I also want the hit branch to return instead of break, so the task cannot fall through to the range check, and probably hand the dagger back a second time, after it has already been cleaned up.

ThrowableSword has the same distance check, and both SheepShooter copies have a 50-block one; all of them need the same world guard. ThrowableSword also needs the same return-on-hit fix. A test should throw the dagger, move the player to another world, and then confirm three things: the stand is gone, the dagger is back in the inventory exactly once, and no error occurs. A second test should confirm that a hit still returns the dagger only once.